The create-keyword screen no longer builds against the reorganised shared code. The base activity now has a different page-setup hook, shared helpers such as the suggested-bid binder and the back-click listener live in new packages, and the ads profile exposes its currency symbol differently. The screen needs to compile and behave as before: each keyword row shows its text, match type and bid with the current currency prefix, and a row with no bid shows a zero amount. The sibling Sponsored Brands and auto-target bid screens are being moved to the same APIs, and this screen should match them.

Right now CreateKeywordActivity overrides initView, imports bindSuggestBidClick from widget and BackClickListener from action, calls requireAdsProfile().currencySymbol() as a function, and formats each row's bid with req.bid.scaled().amountFormat(). The shared code has moved. The base activity's hook is now initPage, which SbCreateKeywordActivity and AutoTargetBidActivity also use. bindSuggestBidClick is in app.ads.attributed, BackClickListener is in navigation, and currencySymbol is a property. So I need to point the imports at the new packages, rename the override, and switch to property access.

For the bid I'm dropping the scaled helper. The row's bid can apparently be null, so I'll format (req.bid ?: BigDecimal.ZERO) directly. This matches the comment that a row with no bid change shows a zero amount. It also removes one dependency on the numbers package. Without the import, a stale helper can't keep compiling by accident.

The click listeners (CreateKeywordClickListener, CreateKeywordItemClickListener, KeywordSuggestClickListener) receive the activity and adapter. They probably read defaultMatchType, matchTypes and suggestedBids as plain fields, not through getters, so I'll mark those @JvmField. The Sb screen does the same for its matchTypes and its suggestedBids map. I'm also declaring suggestedBids as a concrete HashMap to match that screen, and I should check that the listeners expect that type.

I'll make convert's item parameter non-null to match the adapter base signature. The Sb adapter still declares its item nullable, so I need to check which form the base class requires here. checkNotNull(item) and its comment stay as they are for now.

Other files need the same treatment: the Sb screen, the auto-target screen, and whatever else still uses the old packages. A test should bind a row whose bid is null and check that the bid text is the currency prefix plus a zero amount. It should bind a row with a set bid and check that the amount is formatted. It should also check that defaultMatchType and matchTypes keep "exact" and the exact, phrase, broad order as values the listeners can read.